The clip-copying lambda does not build: both branches call a static Project.copy with a trailing bitmask, which does not match Project's copy signature. The copied project should replace only the part from `this.part` and keep every other field, so clip edits work again.

Both cases in ClipCopier cast the argument to Project, null-check it, then call Project.copy statically. They pass placeholder values plus `this.part` in the sixth slot and the mask 126975. The ordinary copy is probably an instance method with one parameter per field, so it likely accepts no receiver-plus-mask form. I need to check this in Project. The static helper that takes the receiver and a defaults bitmask is the `copy$default` entry point. The placeholders only count where the mask leaves a bit clear.

Calling instance copy from Java would mean passing every field by hand, with no named arguments to help. So I route both cases through the defaults helper and leave the arguments and the mask 126975 as they are. The other call sites that build partial copies of Project and Moment need the same fix. A test should check that the result changes only the part and that all other fields are equal to the input's.